In the task list adapter, the code that reads the task creator's display name uses misleading variable names. The full creator name sits in a variable called `firstname`, and the array of its whitespace-separated words is called `lastName`. Anyone reading the initials logic or the avatar-loading calls has to work out that neither name means what it says. I want these locals named for what they actually hold, with no change in behaviour: the same initials, the same displayed name, and the same image lookups. This matches similar naming cleanups being made in other screens.

In the bind code, `obj.getString("createdBy")` is stored in `firstname`, but it is the whole creator name. That string is then split on `\\s+` into `lastName`, which holds every word, not a surname. The initials logic does the following. With one part it takes the first letter of `lastName[0]`. Otherwise it joins the first letters of the first two parts. The same variable also feeds `holder.idUserName.setText` and both `getImageUrl` calls, one for the bitmap target and one for the circular `Uri.parse` load. The names are the only problem, and they make the existing comment about initials harder to match to the code.

I'll rename `firstname` to `creatorName` and `lastName` to `nameParts`. This is purely local, so every use inside this block has to change together. That means the split, the two `substring(0, 1)` branches, the text set on `idUserName`, and the two Glide loads. I'm deliberately not changing the logic. Collapsing the two-branch initials code, or guarding against an empty first part, would change behaviour. The comment says an empty name, or one starting with whitespace, makes `substring(0, 1)` throw and ends the bind through the catch. That is a separate decision and doesn't belong in a rename. Likewise, `getImageUrl` may return the plain name, which then gets parsed as a URI. That is left as it is.

Nothing outside this method should reference these locals, but I'll check that no other use of `firstname` exists later in the same scope before compiling. The comment above the split still reads correctly with the new names. A test would pin down unchanged output. "Ana Maria Lee" should still yield "AM", and a single-word name should yield its first letter. The displayed name should equal the `createdBy` value, and the image lookup should receive that same string.